The test meant to show that a presenter survives screen recreation and ends with its screen does not use a screen at all. It builds the delegate and processor by hand and calls each lifecycle step itself, so it only proves the delegate works when driven in the order the test picks. It says nothing about whether a real activity, written the way the app writes screens, keeps its presenter across a configuration change, avoids re-initializing it, gets its state and later commands back, and releases the presenter once the user finishes the screen.

Right now presenterOutlivesRecreationAndEndsWithItsScreen creates an MvpProcessor from a PresenterStore and a PresenterCounter. It wraps a plain Screen in an MvpDelegate, calls onCreate, getPresenter, onAttach, onSaveInstanceState and onDetach by hand, and then calls onCreate, getPresenter and onAttach again with a second Screen and the saved Bundle. It ends with onDestroy. Each step is one I chose, so the test cannot catch a mistake in how the base activity wires the delegate into its own lifecycle. The app does not call these methods itself; MvpActivity does.

The real path is an activity that extends MvpActivity, implements ListView, and takes its presenter from mvpDelegate in onCreate. I want the test to look like that, so I add a small ListActivity nested in the test. I will let Robolectric's activity controller run setup, recreate, pause, stop, start and destroy. The base activity most likely gets its processor from the UI component, so the test has to install one first with UiComponent.set(DaggerUiComponentImpl.create()). It also has to set an AppCompat theme before super.onCreate, because an AppCompat-based activity probably refuses to start without one. I drop the imports of MvpDelegate, MvpProcessor, PresenterCounter and PresenterStore. Screen may still be used elsewhere in the file, so I need to check before deleting anything.

What the test pins down is this. After setup, the activity has recorded the calls the presenter's initialize produces. After recreate, the controller hands back the same presenter instance. The new activity receives only the replayed list, because the error looks like a one-shot command rather than stored state. The presenter also counts exactly one initialization, even though the new onCreate calls initialize again.

Two edge cases matter most. The first is a command sent while the screen is stopped: after pause and stop I call report("later"), then start, and expect "error later" as the last call. That checks the view state holds the command and delivers it when the view reattaches. The second is the difference between destruction for a configuration change and destruction because the user leaves. recreate must keep the presenter, while finish() followed by pause, stop and destroy must mark it destroyed. The old test only ever called onDestroy on the delegate, so it could never tell these two cases apart.

I deliberately do not keep the hand-driven version alongside the new one. Its value overlaps, and a test that copies lifecycle calls would keep passing even if MvpActivity stopped forwarding one of them.